The org chart list renders blank, inert rows. Each profile item only holds a name field, which is never filled from the bound model, and the click listener variable is typed as a plain Object, so tapping a person does nothing useful. Each row should show the person's name and job title, visually highlight the relevant person, indent according to their place in the hierarchy, and open that person's profile when tapped. Without this, the org chart screen cannot be read or navigated and is effectively unusable.

Right now the profile item binding has a LinearLayout root and one child view, nameText, pulled from a two-slot binding array. The update pass reads mData, mPosition and mOnProfileClickListener into locals and then writes nothing to any view, so whatever the adapter binds never reaches the screen. The listener is declared as java.lang.Object, and setVariable casts it that way, so nothing can call it in a type-checked way. That is the cause of the empty, untappable rows.

I want the item laid out as a FrameLayout root holding a LinearLayout named card, with nameText and jobTitleText inside it. The binding therefore maps four views: the root at index 0, card at 1, nameText at 2, jobTitleText at 3. The abstract binding class needs matching fields and a constructor that takes all three children, and the layout XML needs the card and job title ids. The listener becomes OrgChartPagedListAdapter.OnProfileClickListener in the field, the setter, the getter and the setVariable cast. A typed interface is better than keeping Object with casts at click time, because the adapter then gets a compile error if it passes the wrong thing.

In the update pass I split the work by dirty flag. Data sets 0x1 and the listener sets 0x4, and I take 0x8 to be the full-invalidate bit. Under mask 0x9 I set the name and job title text and call two static helpers on OrgChartDataModel. applyBorderStyle marks the card highlighted, and applyStartMargin indents it by the model's indentation. Under mask 0xc I attach the click listener to card. Position is still carried but nothing reads it here, which is fine for now. Putting the visual logic in static helpers keeps the binding free of dimension and drawable details. OrgChartDataModel has to provide getJobTitle, getHighlighted, getIndentation and those two helpers, and I still need to check that they exist and take a float margin.

Null cases matter because recycled rows can be bound with null. Null data clears both texts, treats the row as not highlighted and applies zero indentation, so an old row's styling doesn't leak into the next. A null listener sets the click listener to null instead of leaving a stale one. The click lambda reads mData when the tap happens rather than capturing the data present at bind time. A data-only rebind, which doesn't re-run the listener block, still reports the current person, and a tap on a row whose data is null does nothing.

A test should bind a model and check that name and job title text appear, and that the card carries the highlight style and start margin for highlighted and indented models. It should also check that a tap calls the listener with the currently bound model, including after data is swapped without resetting the listener. Binding null data and a null listener should clear text and styling and leave the card inert.